The area picker's loader, `loadAreaData`, still takes the old `EngineCallback` type. The other screens and dialogs now use the shared request callback, `AbsRequestCallBack`. Callers that build `AbsRequestCallBack` instances cannot pass them to this dialog. Its callback type needs to match the rest of the codebase so the dialog keeps compiling and stays consistent.

Right now `loadAreaData` in this `HomeSelectDialog` returns true when `AreaUtil` already holds provinces. If not, it hands the caller's `EngineCallback` to `HttpApiManger.getInstance().request("/local", null, callback)` and returns false. The network engine's callback base is moving to `com.renmevo.engine.core.http.callback.base.AbsRequestCallBack`. The other `HomeSelectDialog` and its callers, such as `LiveSettingUserInfoActivity` and `PrivateRemarkActivity`, already build `new AbsRequestCallBack()` with `onEngineSucc` overrides. This signature is the last mismatch on this path.

I only swap the import and the parameter type. The null check, the "/local" request and the return values stay as they are. I'm not adding an overload that keeps `EngineCallback`, because the old package is being dropped. I still need to check that `HttpApiManger.request` accepts an `AbsRequestCallBack`, and probably find and update any other callers of this dialog's `loadAreaData`. A test should pin two cases: with provinces cached, it returns true and sends no request; with none cached, it returns false and the same callback reaches the "/local" request.